The sign-up presenter's call sites for the confirm-number dialog and the input-form-load tracking event no longer line up with the parameter names those APIs now expect. The named arguments need to match the current signatures so the phone sign-up flow compiles and keeps confirming numbers and reporting errors.

In `PhoneNumberSignUpPresenter`, when a phone number is present I build a confirmation dialog through `phoneNumberAlertDialogFactory.createConfirmNumberDialog`, passing the number and an `onConfirm` lambda that calls `updateOrAddPhoneNumber()`. Separately, after pushing an error state I call `verifyPhoneTracker.trackInputFormLoad` with the SIGNUP screen and `errorMessage = it.error.trackingErrorMessage`. The factory and tracker signatures are being renamed elsewhere, so these named arguments stop resolving. The fix is only to rename the arguments: the dialog callback becomes `onUpdateOrAddPhoneNumber` and the tracking argument becomes `error`. The lambda body and the value passed in stay the same.

I keep named arguments and do not switch to positional ones, because names guard against silently swapping parameters. Other callers of these two APIs, such as any sign-in or verify presenters, probably need the same renames, and I still need to check them. Tests that stub `trackInputFormLoad` or the dialog factory by argument name need updating. Those tests should confirm that the dialog's callback still triggers `updateOrAddPhoneNumber`, and that the tracker receives `trackingErrorMessage` for each error kind.